ApiClient has pairs of methods that forward to the same ApiService call under different names. Examples are confirmRentOperation and submitReceipt, and submitOperation and updateOrder. The rental presenter should use one name per endpoint so the duplicates can be dropped and the client stays unambiguous.

In RentPresenter2, confirmOperation calls ApiClient.confirmRentOperation, which forwards to apiService.ownerPickUp (the owner handing over the car). submitAndClose calls submitOperation, which forwards to apiService.arriveAtRent (returning the car). ApiClient already has submitReceipt and updateOrder. They have the same signatures and delegate to the same service methods, so both calls can move to those names without any change in behavior. The arguments, the BaseVo result type, the schedulers, the showEmpty call and the consumers all stay as they are.

I keep submitReceipt and updateOrder rather than the older names because the cleanup across the client keeps one method per endpoint. The duplicates for login, regions and the pay methods are being removed at the same time. Once confirmRentOperation and submitOperation are deleted, any remaining caller would stop compiling. I still need to search the project for other uses of both. A test should check that confirmOperation reaches ownerPickUp and submitAndClose reaches arriveAtRent, each with the id and map passed through unchanged.